When a pattern changes its own inspector properties, listening to inspector properties is removed, and nothing on the UI builder side puts it back. Afterwards, the pattern no longer reacts to property changes. The builder should be able to restore listening to the last assigned set of properties, optionally adding one more property name.

Today PatternUIBuilder.assignListenedInspectorProperties only forwards the given Vector to getPattern().assignListenedInspectorProperties and keeps nothing. The builder therefore cannot later restore the set of listened properties. The pattern probably empties the very vector it was handed when listening is removed, so holding a reference to the caller's vector would not help. I need to keep my own copy. I clone the vector on assignment and keep it in a new field, which starts out as an empty Vector, and I skip the copy when null is passed.

For re-listening I add a method taking a property name. It appends the name only if it is not already present, so repeated calls do not grow duplicates. It then hands the pattern a fresh clone, so the pattern emptying that vector cannot wipe my copy again. Callers that remove listening still need to be checked so they call this. A test should assign properties, simulate the pattern emptying its vector, re-listen, and confirm the original names plus the new one, without duplicates.